SurfaceDeferrable still returns a custom DeferredValue<Surface> built with SurfaceFutures.immediateFuture. The DeferrableSurface contract is moving to standard listenable futures, so this subclass has to return a ListenableFuture<Surface>. Otherwise it no longer matches the base class and callers cannot treat it like other deferrable surfaces.

Right now provideSurface() hands back the stored surface wrapped in a DeferredValue through the SurfaceFutures helper. The change across the project is probably that DeferrableSurface.provideSurface() now declares ListenableFuture<Surface> as its return type. If so, this override no longer compiles. The surface is already known when the object is constructed, so an already-completed future is all that is needed. Futures.immediateFuture from androidx.camera.core.impl.utils.futures gives that directly, so I don't need to adapt the old DeferredValue or keep SurfaceFutures alive just for this one class. The Size import and the constructor stay as they are.

Other DeferrableSurface subclasses and any callers that consume DeferredValue still need a look, and SurfaceFutures may become unused. A test should check that provideSurface() returns a future that is already done and yields the exact Surface instance passed in.